The MemberInfo request callback checks for success against a bare 1000, and so do the other platform presenters. This repeats an undocumented magic number across the codebase. The success check should refer to the shared request-success definition, so the value has one name and one place to change it.

Right now MemberInfoPresenter's callback handles tag 127 and treats a response as successful only when the code equals the literal 1000. It then parses the data into MemberInfo with GsonUtil, and a parse failure on a 1000 response is reported through the code toast. Many sibling presenters repeat the same literal check under their own tags, so the meaning of 1000 is implicit everywhere. I'll compare against CoreConstants.RequestState.REQUEST_SUCCESS and import CoreConstants from com.dalvevo.core. The same constant already names this value, so I'm using it rather than adding a per-file constant.

This only works if REQUEST_SUCCESS equals 1000 and is a primitive int, or at least a type where == compares values. I should confirm that before relying on it. If it holds, behavior stays the same, including the tag check, the parse-failure toast and the ignored non-1000 codes. The comments that still mention "1000" can stay, since they describe the value. A test should show that code 1000 with valid data still reaches the view and that other codes still don't.